The promotions view model's overrides for text snippet type 2 clicks and for base product card add/remove callbacks no longer match the updated snippet interaction interface signatures. This breaks compilation. They need to be brought back in line so the view model builds and keeps forwarding these events to the snippet interaction provider as before.

Right now PromotionsViewModel takes a non-null ActionItemData in onTextSnippetType2Clicked. For onTypeBaseProductCardProductAdded and onTypeBaseProductCardProductRemoved it takes a nullable BaseProductCardData and a nullable MutableList of nullable CalvizoGenericActionData. Each method just delegates to snippetInteractionProvider. The shared interface now declares a nullable ActionItemData for the text snippet click, and for the product card callbacks a non-null product with a nullable read-only List. Cart and bottom-sheet view models are being updated the same way. So these overrides no longer override anything, and the fix is to match the declared types exactly. Keeping the old nullable product or MutableList would not compile as overrides, whatever the extra leniency.

The method bodies stay pure delegation, so behaviour only changes at the type level. One thing to check: the KDoc on these methods says the action list is mutable and that the provider's changes show through to the caller. With a read-only List parameter that wording is probably stale and should be softened. It is still worth a look whether any provider actually mutates the list. A test should confirm that add, remove and text-snippet clicks reach the provider with the same references, including a null action list.